The quiz fragment, like the other content fragments, calls shared helper classes whose names, such as `a_2`, say nothing about what they do. It should call those helpers by descriptive names, so the screen code can be read and maintained without guessing what each helper is.

In `showQuiz`, the description text and the padding of each question are set through `com.ixlelio.gntutils.a_2`, using `setText` and `convertDpToPixel`. The name is unclear. The same class is called from the content, event, question and sponsor fragments, and other cryptic names appear too, such as `b_2`, `g_2`, `o` and `h.b_2.a_2`. The helper library is getting descriptive names across the project, `a_2` becoming `Utils`, so every caller has to follow or it won't compile. This is purely a rename: the methods, arguments and behaviour stay the same.

I keep the fully qualified call style this file already uses rather than adding an import, so the edit stays small and matches the neighbouring fragments. Other callers of the old names elsewhere in the project still need a look, since any one left over breaks the build. A successful build is the main check. A quick look at the quiz screen can confirm the description and question padding still render as before.